The section/row/seat adapter repeats the same key/value formatting three times, once each for section, row and seat. Each key shows its label with a colon added, or is cleared when the label is empty, and each value gets a leading space. The repetition is easy to let drift and duplicates formatting the project already has in its shared UI helpers. I want these three rows filled in through the common helper so formatting stays consistent across screens, while each list row looks exactly as it does now.

Right now the view binding for each ticket group runs three nearly identical blocks. For section, row and seat it checks the label with TextUtils.isEmpty. If the label has text, the key view gets the label plus ":", and otherwise the key is set to an empty string. The value view always gets a single leading space plus the value: section_name, row_name, or getSeatsString() for seats. There is no bug in the output. The problem is that the same rule is written out three times in this adapter and probably elsewhere in the app, so any later tweak has to be made in several places.

TmUiUtils already provides fillInKeyValuesEx, which takes a key view, a value view, a label, a value and a boolean. I would rather call that than add a private helper inside this adapter, because a private helper would just move the duplication one level up. Before relying on it, I need to read the helper and confirm that passing true gives the same result as today: colon appended only for a non-empty label, key cleared for an empty or null label, and one leading space on the value. I also need to see how it handles a null value. Today a null section_name would show as " null" through string concatenation, and the helper may do something different, so I should check that any difference is acceptable.

After the swap, TextUtils may no longer be used in this file, so I'll check its import. A test should cover a row with a non-empty label, an empty label and a null label, and assert the exact key and value strings. That includes the colon, the leading space, and that the seat value comes from getSeatsString().